The follow button in the attention list is bound with both a user id tag and a position tag. Only the user id is needed to confirm that the button still shows the same user when a follow request returns. The leftover position tag should go, so the bind stays clear about what doFollow relies on.

Right now the bind in HomeAttentionAdapter1 tags tv_attention with R.id.user_id and R.id.position on every pass, and the comment talks about "the tags". doFollow is described as reading the user id tag to check that the view still shows the user. With recycled holders a stored position can go stale, and it adds nothing that the user id does not already give. I'll drop the position tag and reword the comment to the singular. The user id tag still has to be set on every bind. The same cleanup applies to AttenttionUserAdapter's button.

Before removing it I still need to confirm that nothing else reads R.id.position from this button, whether in doFollow, click handlers or other code. If nothing does, the R.id.position resource might end up unused, and that needs a look. A test should check that after a recycled rebind the button's user id tag matches the new user, and that a follow response for the old user leaves the new row alone.